A download stopped by suspendPending or cancelOthers while it waits can still go ahead, because marking it in flight probably overwrites the stop. URLs that were never tracked, or a missing state map, should not trigger a stale cancel and error report.

Right now startDownload saves the URL and then calls setTaskState(info, 1) without any condition. That probably overwrites whatever state the URL had, including a 3 written by suspendPending or cancelOthers while the request was waiting. It may also add an entry for a URL that was never tracked. The check made before the start relies on that 3 to drop stopped requests, so the unconditional write can defeat it. The check after the start calls cancelIfStale directly. That path still needs a look for how it behaves when the URL has no entry or stateMap is null.

I will only move a URL from 0 to 1, using stateMap.replace(info.url, 0, 1) under mapLock, and skip it when stateMap is null. That way a 3 survives and untracked URLs stay untracked. For the check after the start, I add a small helper, cancelIfTrackedAndStale. Under the same lock, it calls cancelIfStale only when the URL is present in the map. A test should cover four cases. A URL set to 3 before startDownload stays 3. An untracked URL gets no entry and no error report. A 0 entry becomes 1. A null stateMap does not throw.